Every caller of window.getService still casts the result to the interface it asked for, for example AssetQueryInterface or QueryHistoryService. These casts repeat the type, clutter the code and draw redundant-cast warnings. Callers should get the requested type back directly, with the same null-when-missing behaviour as today.

Right now each lookup passes a Class object to window.getService and then casts the returned value to that same type. Because the casts run everywhere, getService probably returns Object or a raw type. The Class argument already names the result type, so the method can be made generic on it and return that type. Once it does, every cast becomes redundant. This is the same cleanup that is already due for places like getCachedTables().getEntry and the table's getColumns().get.

I'll change the signature so the caller's casts can go. I won't add typed helpers per service, since one generic method covers every service. In this class, the queryService lookup and the history lookup in addQueryToHistory keep their null checks. A missing service still returns null, and the early return and the skipped addToHistory call do not change. A test should confirm that getService returns the instance registered for a class and null for one that isn't registered.